Permission checks are split across several classes that share the name PermissionManager but live in different packages, so each screen imports its own copy. The app should use one manager that answers for location, background location, Bluetooth and notification permissions. Callers would then agree on what "granted" means on every Android version.

AskForPermission imports PermissionManager from the manager package and calls isBluetoothGranted(activity). It only does this after returning early below API 31, because the Bluetooth runtime permissions only exist from then. Other classes, such as BluetoothStatus, the DI module and the system feature checks, each import a PermissionManager from a different package. The same question can therefore be answered by different code. I am gathering the checks into one class in the runtimepermission package. Its Bluetooth method is isBluetoothPermissionGranted. It treats anything below Android 12 as granted and otherwise needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT.

In this file that means changing the import and renaming the call. I keep the explicit SDK guard, even though the new method already returns true below S, so the early return behaves as before. Every other caller of the old managers has to switch too, and the old classes probably need removing once nothing uses them. A test should pin down the version cutoffs: Bluetooth counts as granted below S, and from S it needs both permissions.